The reminder notification code in ReminderNotifier can't be read or maintained as it stands. It builds the notification through opaque calls like `androidx.core.app.m_2.e_2` and single-letter methods such as `.j`, `.u`, `.w` and `.b`, so nobody can tell what each step sets. It should use the readable notification builder API. The posted notification must behave the same: title, text, icons, big-picture style, tap intent, alert-once and auto-cancel.

Right now the reminder builder picks a channel-aware constructor on Android O and later, after calling `createChannel`, and a plain one on older versions. It then chains calls with unclear names. These are `.j`, `.i`, `.u`, `.n`, `.w` with a `b_2().i(...)` style object, `.h`, `.r(true)`, `.e(true)` and finally `.b()`. Nothing here is broken as far as I know. The real need is that a reader can't check which call sets the title, the small icon, the large icon, the content intent, the only-alert-once flag or auto-cancel. I'm going to switch to `NotificationCompat.Builder` and its named setters. I'll pair each unclear call with what its arguments imply: `title` and `message` go to content title and text, `Icons.notification` goes to the small icon, and the decoded `iconSmall` bitmap goes to the large icon. A `BigPictureStyle` carries `iconLarge`. The intent, the two true flags and the build call follow.

The SDK check and `createChannel` stay exactly as they are. The pre-O constructor without a channel is deprecated but still needed there. That the `.r`/`.e` pairing maps to only-alert-once and auto-cancel is my inference from the call order and boolean arguments, so I should confirm it. A test or a manual check should assert the built notification's title, text, channel on O and later, auto-cancel and only-alert-once flags, and that tapping it launches `MainActivity`. Other files are getting the same kind of renaming, so I'll keep this one self-contained.